The adapters for fragment-backed types, such as ProfilePropertiesFragment.DranovanIndustry, still build and read their models through a `typename` property. The models now expose the GraphQL type name as `__typename`, so these adapters no longer match the model API and must be brought back in line.

TypenameFragmentAdapter2 reads `__typename` into a local called `typename`, then hands the reader to DranovanIndustryAdapter. It constructs ProfilePropertiesFragment.DranovanIndustry with the named argument `typename = typename!!`. On the write side it emits the "__typename" key from `value.typename`. Since the model property is probably now `__typename`, both the named constructor argument and the property read refer to something that no longer exists. I can leave the local variable alone and only rename the constructor argument and the accessor. The same rename appears across sibling adapters.

The JSON key "__typename" stays the same, and so does the flat layout where the fragment's fields follow it in the same object. The `!!` still throws if the type name is missing. A round-trip test should pin down two things: parsing a payload with `__typename` and the industry fields, then writing it back, yields the same key and value, and the fragment fields are written inline rather than nested.